The shop screen misbehaves in two ways. A payment reply whose unit differs from the selected unit only by letter case is never shown. A list entry that arrives with no charge_type crashes the screen with a NullPointerException. The wanted outcome is that the reply is shown regardless of case and that a missing charge_type falls back to default handling. The payment option list should handle a missing type the same way.

When a reply arrives, the code shows it only if currentUnit.equals(payment.unit) holds. If the server's unit is cased differently from the one we track, the reply is cached but never shown. Using equalsIgnoreCase fixes that. A null payment.unit still compares false, as before, and currentUnit must still be non-null, as it already had to be. Later, the switch on charge_type assumes a non-null value, and the comment even says so. But the first half of the surrounding condition checks only the nested list types. Because of the short-circuit ||, an entry can reach the switch with a null charge_type and throw.

I would rather not add a separate null check. Switching on String.valueOf(...) turns null into the text "null", which probably matches none of the cases, so it lands in the existing default branch with no new control flow. PaymentOptionItem.bind switches on option.type in the same way and needs the same treatment. Tests should cover a reply whose unit differs only in case being shown, and a list entry with a null charge_type taking the default path without throwing.